The home screen's start dialogs (the day's coin dialog and the fasting invitation) are dismissed differently in each test file. Some checks look for visible text, others look for shown dialogs, and one assumes a fixed order. This makes tests flaky and duplicated. I want one consistent way to close them, the way a user would, everywhere that lands on home.

In this file, `home(server)` signs in, launches, idles 3000 ms, and then loops twice. If any text ends with " coins" it presses back. Otherwise, if "Not yet" is among the texts, it taps it. The same loop is copied into the fasting helper and another `home`. One helper just does back() then tap("Not yet") blindly, and two test classes keep their own private `closeDialogs` that use ShadowDialog and runCatching around a tap. These copies disagree on how to tell which dialog is on top. The text checks can match text in a dialog underneath, so the step may act on the wrong one.

I'll put a single `closeStartDialogs()` on AppDriver. It taps "Not yet", read from the string resource, when the invitation is on top, and presses back for anything else. Every caller, this `home` included, then chains it. With the private copies gone, their unused imports go too. I'm also tightening `tap` to require that the owner itself takes the touch, which rules out the touch being taken by a view inside the owner or by one that holds it. Tests should pin down that both dialogs close and that the helper is harmless when neither shows on a later start that day.